The generated view-binding class for the message composer calls its binding helpers, its debounced click callback and its logger through short, unclear names: a one-letter helper pair, a callback named `a`, and a logger accessor reached through an odd nested field. These names do not match the public Butter Knife and Timber API, so the binding is hard to read and probably does not line up with the libraries the app builds against. The binding should use the libraries' documented names and keep the same views, listeners, null handling and log message.

The constructor binds several required views: the toolbar, the personal message text, the avatar, the user name and the user home. Each goes through a pair of helpers. `Utils.c` looks up a required view with a description string. `Utils.b` casts it to the expected type. The date range button and the traveler picker come from plain `findViewById`, so either can be null. The click listener on the date range is attached only inside the `view != null` check. The message template view comes from the required-lookup helper and is used with no null check. Both listeners subclass `DebouncingOnClickListener` and override a method named `a`. The date picker path logs through `Timber.d_3.h`.

The problem is naming. `b`, `c`, `a` and `d_3.h` do not say what they do, and they do not look like anything Butter Knife or Timber publishes. Other binding classes in the project already use `Utils.findRequiredView` for some lookups. One of them, `EditHangoutView_ViewBinding`, moves from the old `Finder` object to `Utils` in the same pass. So I rename each call to its library meaning: `Utils.b` becomes `castView`, `Utils.c` becomes `findRequiredView`, the debounced override becomes `doClick`, and the log call becomes `Timber.d` with the same message and empty argument array.

I considered two other approaches. The first is collapsing lookup and cast into `findRequiredViewAsType`, which `EditHangoutView_ViewBinding` does for most of its required fields. The second is using an optional-lookup helper for the two nullable views. Either would change the call structure, not just the names. For this class I keep every call the same shape, with the same ids, description strings and classes, so only the names differ and behaviour is easiest to check.

The nullable views are the edge case. `castView` receives the raw `findViewById` result for `date_range_text` and `travelers_count_picker`. I expect a null view to pass through as null rather than throw, but I still need to confirm that in the library version in use. The null guard around the date range listener stays as it is. The unguarded use of the message template view also stays, so every layout bound by this class must still contain that view. The log level needs care too. In `ProfilePhotoItem_ViewBinding` a sibling accessor on the same odd field becomes `Timber.w`, so the mapping depends on the method letter. For this message I use the debug call.

The other binding classes need the same treatment. `ProfilePhotoItem_ViewBinding`, `ConversationView_ViewBinding` and `EditAddressLocationView_ViewBinding` follow the same pattern, and further files probably do too. I leave the presenter and picker-info fields alone (`presenter.u.a`, `info.b`, `info.j`, `target.F.B.z`). Their meaning is unclear, but they are not library API, and renaming them here would widen the change without need.

A test should cover four behaviours. Inflating a layout that has every required view binds all fields to the right types. A layout missing `date_range_text` or `travelers_count_picker` leaves those fields null and binds without error. A layout missing a required view such as the toolbar fails with a message that contains the field description. Clicking the message template view reaches the presenter's template popup through the debounced `doClick`, and clicking the date range requests the picker with the blocked dates attached.